The ad info model stores values under misleading field names. The flag that says whether an ad slot is forced sits in a field named as if it meant "closed". The cache time of an expired or shown ad sits in a field named as if it were a floor price. Event reporting sends these as is_force and cache_time, so anyone reading the code is likely to misread or misuse them. Rename them so each field says what it holds. The values reported in events must stay exactly the same.

Today AdInfo has a boolean isClosed, which every loader fills from slot.isForce(). It also has a String floorPrice, defaulting to "0", which is filled from getCacheTime() on UnionRewardVideoAd, UnionSplashAd and the AdColony loader. buildEventParams then maps isClosed to "is_force" and floorPrice to "cache_time". The reward-video branch even carries a comment explaining that the cache time is written into floorPrice, which shows the naming already confuses people. Nothing in these paths treats floorPrice as a price. The trouble is the names alone, and a rename of the two fields fixes it at the source.

I considered keeping the fields and only improving the comments. That leaves the trap in place for every new adapter, so I am renaming to isForce and cacheTime. I keep the types and the default "0" so the payload does not change. The event keys "is_force" and "cache_time" stay as they are, because the backend depends on them. Once cacheTime is self-explanatory, the comment in the expiry path shrinks to a note that buildEventParams sends it as cache_time.

Every writer has to move with the fields. That means the Vungle, AdColony, Unity, IronSource and Max adapters, the expiry handling in the tracker, and probably other loaders not listed here. The compiler will flag any I miss. The Vungle self-assignment is a no-op, and I only rename it here. A test should check that buildEventParams puts isForce under is_force and cacheTime under cache_time, and that a fresh AdInfo still reports cache_time as "0".